Home-channel subscriptions in the MQTT helper are unreliable. When `subscribe` is called before the client has finished connecting (the first call starts the connection on another thread), the subscribe fails and only an error is logged. After a dropped connection, automatic reconnect restores the connection, but earlier subscriptions may not come back. In both cases the app stays connected yet stops getting home messages, with no sign to the user. Any topic subscribed through this helper should stay subscribed across the initial connect and every later reconnect, without callers doing anything extra.

Right now `subscribe(context, code)` calls `startReconnect` if `mClient` is null and then immediately calls `mClient.subscribe("$queue/zhumei2/home/" + code)`. The existing comment already notes the problem: `startReconnect` connects on a separate thread, so the client may still be unconnected at that moment. The resulting `MqttException` is caught, printed and logged, and the subscription is lost. The options enable `setAutomaticReconnect(true)`. Depending on the session settings, which I still need to check, the server may not keep subscriptions across a reconnect. Nothing in this class subscribes again. The callback is a plain `MqttCallback`, so the class never learns when a connect completes.

The fix is to remember the requested topics and subscribe to them again whenever a connection is established. I'll switch the callback to `MqttCallbackExtended`, whose `connectComplete(reconnect, serverURI)` fires after both the first connect and every automatic reconnect. I'll keep the topics in a static `CopyOnWriteArraySet<String>`. A set makes repeated `subscribe` calls for the same code harmless. Copy-on-write lets the resubscribe thread iterate while the UI thread adds, without locking. `subscribe` records the topic before it tries to subscribe right away, so even if that immediate try fails, the connect callback picks the topic up. The immediate try stays because it covers the case where the client is already connected and no connect event will come.

Inside `connectComplete` I should not call `mClient.subscribe` directly. That is Paho's callback thread, and a blocking synchronous client call there can deadlock or time out. So the resubscribe loop runs on a short-lived new thread and subscribes each topic in turn, logging each failure on its own so one bad topic doesn't stop the rest. A race where the immediate subscribe and the resubscribe both hit the same topic is acceptable, since subscribing twice to a topic is harmless. There is no unsubscribe here that removes topics, so the set only grows. That is fine for now, but any future unsubscribe must remove entries from it.

A test should check three things. A `subscribe` issued before the connection completes ends up active once connected. After a forced disconnect and automatic reconnect, messages on a previously subscribed topic arrive again. Subscribing the same code twice leaves one entry in the set.